The photo editor has no common place to work out how large its preview should be or how far a picture is shrunk when decoded for editing. High-resolution modes, low-end devices and the "keep original size" or "stay after save" choices can each lead to previews that are too big for memory or decodes that are shrunk more than needed. We want one consistent rule: preview size capped by device class, full-size decode when the original must be kept, room freed before a big picture opens, and a cheap way to read a picture's dimensions without loading it.

BitmapUtils now holds assorted bitmap helpers and nothing that decides preview or sample sizes. I want these rules as static methods here so callers stop computing them on their own. For calculatePreviewSize the device tier picks the cap: level 0 or below gives 1280, level 1 gives 1920, anything higher gives 2560. Any imageMode other than 0 returns the cap outright, since a high-resolution mode should use all the device allows. Otherwise the requested previewSize wins when it is positive, and the longer screen side is used when it is not, clamped to the cap.

calculateSampleSize returns 1 whenever keepOriginal, stayAfterSave or a non-zero imageMode holds, because shrinking would lose pixels the user wants to save or keep editing. It also returns 1 when the screen's longer side is zero or negative, which avoids dividing by zero. Otherwise it takes the ceiling of previewSize over that side, kept at least 1. Integer ceiling division is simpler than floating math and gives exact results at the boundaries.

prepare clears Glide's memory cache before a single big image opens. getImageSize decodes only the header with inJustDecodeBounds. It returns null on IOException, on a RuntimeException or on a non-positive width or height, so callers have to handle null. That needs a small model.ImageSize holder. Call sites still need a look to adopt these helpers. Tests should cover each device level's cap, the non-zero image mode, previewSize of 0, the screen-zero guard and rounding, for example 1281 over 1280 giving 2.